The row-binding code in CameraUploadAdapter's getView is hard to read. Its local variables carry numbered placeholder names that say nothing about which view or value they hold, so a reader has to check each findViewById call to tell the icon from the cancel button, or the name text from the status text. The names should describe what each local holds, and what the method does must stay exactly the same.

getView inflates camera_list_item when it gets no view to reuse. It looks up the icon, the name text, the status text and the cancel image, then gives the cancel button a new CameraCancelClickListener for the current position. It builds a File from getPathAt(i). If the file exists, it decodes a scaled bitmap at 160 by 160 for the icon, sets the file name, and sets the status to msg_waiting_upload. If not, it clears all three so a reused row shows nothing stale. The locals are named localImageView1, localImageView2, localTextView1, localTextView2, localFile and localBitmap. Those names only repeat the type, and the two ImageViews are easy to mix up.

I will rename each local after the view id or value it holds: icon, name, status, cancel, file and bitmap. That makes the cancel listener line and the exists branch read plainly. I could also add a ViewHolder to cache the lookups, but that changes more than names, so it belongs in its own change. I am leaving localView as it is, because it comes from the view parameter and renaming it adds nothing here. The existing comments still fit.

This is a rename inside one method, so nothing else needs to change and the output is the same. A test would check that a row for an existing file shows the file name and the waiting status. It would also check that a reused row for a missing file ends up with a null bitmap and empty texts.